Building the shared view context object currently builds the whole sign-in stack up front: AppAuth's authorization service, the OIDC client, the remote IAM client and the sign-in flow container. This happens even when nothing in the session ever signs in. That work is wasted, and it slows the first access to the view context. The sign-in pieces should only be built the first time something actually needs them. The view style should stay available right away, and the client and flow should behave exactly as before once they are used.

Today the provider checks `instance` for null and then builds everything in one go. It creates an `AuthorizationService` with `IamConnectionBuilder.INSTANCE` and wraps it in an `OidcClient` that uses the IAM server URL. It then makes an `IamRemoteClient` from the context, `appConfig.get()` and a fresh `ValueWrapper`. It fills a `ComponentContainer` with the context, a new `d46`, the service, the connection builder and the style. All of that goes into `ViewContext` along with the style. So every first access pays for the service and the clients, even if no sign-in ever happens.

I'll move all of that construction into one `kotlin.LazyKt.lazy` block that returns a `kotlin.Pair` of the remote client and the flow. `ViewContext` then takes the lazy and the style. The remote client and the flow share the same `AuthorizationService`, so they have to be built together. Two separate lazies would either build two services or need a third lazy just to share one. One lazy producing a pair keeps that sharing. The default `lazy` mode is synchronized, so the pair is built at most once. The block captures `context` and `style`, which are effectively final locals, and it calls `appConfig.get()` at first use rather than at construction. That timing shift is probably fine, but it is worth keeping in mind.

`ViewContext` itself has to change: its constructor should take a `Lazy<Pair<IamRemoteClient, ComponentContainer>>`, and its accessors should read `first` and `second` from it. Any other code that constructs `ViewContext` needs a look too. A test should show two things. Getting the view context does not create an `AuthorizationService`. Repeated uses of the remote client and the flow return the same instances, backed by one service.